The monitor grid misbehaves in several ways. When the adapter is built without a station, a monitor with pollutant id 19, or a redirect monitor, crashes the list. A redirect monitor whose son has no latest value also crashes. Scrolling makes things worse: recycled cells keep a hidden info button even for pollutants that have info, and can keep a background left over on the value text from another cell. Value frame colours can also bleed between cells. Each cell should show its own colour and info button, and missing data should never crash the screen.

The adapter has a `station` field, and only the Station constructor sets it. Two places use it without a check. The pollutant 19 branch calls `station.getMonitorByPollutantId(20)` to find a paired wind monitor and build a name suffix. The redirect branch of `buildValueUnitNameRegularMonitorGridItem` calls `station.getMonitorByPollutantId(pollutantId, true)` to find the son monitor. The existing comments already admit that the first one throws under the other constructors. The redirect branch also calls `monitorSon.getMonitorLatestValue().getValue()` after checking only that the son exists, so a son with no latest value crashes there too.

For both lookups I want a null station to mean "nothing found". I don't want it to throw. The code after each lookup already copes with a null monitor. The wind path skips the suffix when `windMonitor` is null. The redirect path falls back to value 0 when there is no son. So a guarded ternary reuses that fallback and needs no new branch. I also extend the redirect fallback to a son with a null latest value. I considered requiring a station in every constructor. That would change the API for callers that probably have no station to give, so I am keeping the change local.

The info button is a plain view-recycling bug. The code sets `btPollutantInfo` to INVISIBLE when `getStringResourceByName("whatIs_"+id)` returns null, and nothing ever sets it back. Once a recycled cell has shown a pollutant without info, it keeps the button hidden for later pollutants that do have info. Setting VISIBLE in the other branch makes every bind decide the state fully. The click listener is reassigned on every bind already, so it needs no change.

The colour bleed comes from `getDrawable(R.drawable.background_monitor_custom_color)`. Drawables loaded from the same resource share their constant state. So when `setColor` runs on one cell's GradientDrawable, the other cells using that drawable can change colour too, and whichever cell binds last wins. Calling `mutate()` before the cast gives each cell its own state. Both builders load this drawable, the regular-monitor one and the second builder that clears `tvMonitorValue`, so both need it. I also reset `tvMonitorValue`'s background to null in the regular builder. Some other item layout probably puts a background on that text view. I still need to look at the 19/wind and other builders to confirm which one. Without the reset, a recycled cell would keep that background under a normal value.

Some things I am leaving alone on purpose. The non-redirect path still calls `monitor.getMonitorLatestValue()` directly. The second builder also calls it to pick its colour. Both probably rely on the monitor being valid to show before it gets here. That is worth a separate look, but it is outside this fix. The redirect overload of `Pickers.getColorHexByValAndPollId` still ignores the validity flag, and the comment keeps saying so.

Tests should cover these cases. An adapter built without a station must bind a pollutant 19 monitor and a redirect monitor without throwing. The wind name should get no suffix, and the redirect colour should be the one picked for value 0. A redirect whose son has a null latest value should also get the value-0 colour. For recycling, bind a pollutant without a `whatIs_` string, then rebind the same view to one that has it, and check the button is VISIBLE. Bind two cells with different colours and check each background keeps its own colour. After rebinding a view for a regular monitor, the value text view's background should be null.